Our Volley calls build their JsonArrayRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST, and some files carry "1 = POST" comments to explain it. Every request should state its method by name, so the intent is obvious and the code cannot drift from the library's meaning.

In ReportFragment, the driver date-wise report request passes the integer 1 to JsonArrayRequest, meaning POST. The same literal shows up across the project: MapFragment, LoginActivity, LoginRequest, DriverProfileFragment, UpdateVehicleWeightFragment, CustomerRequestFragment, DriverRouteFragment and GCMRegistrationIntentService. Several of those need comments just to say what the number means. Behaviour is fine today. The cost is readability and consistency.

Volley already names this value as Request.Method.POST. Using that constant is better than adding our own alias or helper, and it needs only one import of com.android.volley.Request per file. Because the constant has the same value, the request body, URL and listeners stay exactly as they are. The "method 1 is POST" comment in LoginRequest and the "// 1 = POST" comment in GCMRegistrationIntentService become redundant and can go. The same comment in the other fragments no longer matches the code, so it is worth tidying up, and it is worth checking that no bare 1 remains in any other Volley constructor. A test only needs to confirm that the report request still goes out as POST to driverDateWiseReportUrl with fromDate and dToDate in the body.